When the places list dialog is recreated from saved state, for example after a screen rotation or after the process comes back from the background, it crashes or shows a broken list. The view fields and the list setup are skipped on restore. The dialog should rebuild its views and list the same way every time it is created, so users do not lose the screen or the app.

In onCreateView of PlacesListDialog, a new view is inflated from places_list_layout every time. But the findViewById lookups only run when savedInstanceState is null. These are titleTxt, leftIcon, rightIcon, bookBtn, recyclerView and package_desc_txt, plus the LinearLayoutManager and DefaultItemAnimator setup on the RecyclerView. On recreation those fields are either null or still point at views from the destroyed layout. initializeListener() runs right after, and the comment says it needs leftIcon and bookBtn from that lookup. So on a restore it probably hits a null pointer, or it attaches listeners to views no longer on screen. The RecyclerView in the new layout never gets a layout manager, so it won't lay out items either.

The fix is to drop the savedInstanceState guard and always do the lookups and the RecyclerView setup. Views belong to the inflated layout, not to saved state, so there is nothing to preserve here. Anything that should survive recreation is data, and the check belongs there. I still need to look at whether any later code in onCreateView branches on savedInstanceState for data loading. A test should recreate the dialog, for example by rotating with the dialog open. It should check there is no crash, that the list shows its items, and that the book button and icons still respond.